The real-name reporting callback and the instance-field JSON encoding strategy are top-level classes with names like RealNameManager$1 and EncodeStrategies$1. Those names say nothing about what the classes do, and they read like compiler-generated anonymous classes. They need clear, descriptive names that callers can follow.

Right now ChannelSdkManager builds a RealNameRequest, creates a RealNameManager$1 around the RealNameManager instance, sets ApiUrls.REAL_NAME_URL and sends the params. RealNameManager$1 is an ordinary public class extending Response, and its Javadoc says it hands the server reply to RealNameManager. The `$1` suffix is legal in Java. The trouble is that it hides what the class does and looks like a synthetic inner class, which confuses both readers and tooling. EncodeStrategies$1, the strategy that only encodes an object's own instance fields, has the same problem.

I'll rename them to RealNameCallback and InstanceFieldStrategy. Neither class's behavior changes. Then I'll update every reference: the import and the construction here, and the import and `gson.strategy` assignment in ClientInfoWrapper. Folding RealNameCallback back into an anonymous inner class is a possible alternative, but it would move logic around for no real gain. A plain rename is the smallest change. I still need to grep for any other users of either old name, including reflection or keep rules that might mention them. The checks I care about are that the project compiles and that real-name submission still routes the response to the manager.